Several component classes extend the wrong base class. The event listeners, including the MyItems critical-hit listener, extend the scheduled-task base, and the config manager extends the listener base. Each class should extend the base that matches its role, so the hierarchy is clear.

CombatCriticalListener implements Listener and reacts to CombatCriticalDamageEvent by flagging the attacker with metadata. Yet it extends ScheduledComponent, and so do DamageListener, both death listeners, both regain-health listeners, the exp-change listener and both interact listeners. Meanwhile ConfigManager, which only holds settings, extends ListenerComponent. The base classes say the opposite of what these classes do, which misleads anyone who groups or registers components by type. I will move every Bukkit listener onto ListenerComponent and ConfigManager onto ManagerComponent. That is simpler than renaming the bases, because other code may already use them for their real purposes.

Each constructor calls super(plugin), so the new bases must accept an AdvancedIndicatorPlugin. I still need to check whether ScheduledComponent, ListenerComponent or ManagerComponent add behaviour beyond a plugin reference, such as scheduling, automatic registration or shutdown hooks. If they do, swapping them could change when listeners register, or cause ConfigManager to be registered as a listener. I also need to check where the plugin registers or looks up components by type. A test should confirm the project builds, that each listener still receives its events (a MyItems critical hit still sets the attacker flag), and that ConfigManager still loads and merges the configuration.